The dialer screen's helper classes have names like DialerScreenOnCreateClosure8, DialerScreenOnStartDisposableClosure3 and DialerScreenMPhoneNumberTextWatcherAfterTextChangedClosure1x1. They say where each helper sits, not what it does, so anyone reading the onCreate/onStart setup has to open each file to learn that one handler consumes long clicks, another reports stream errors and another logs the account status. I want these helpers renamed so that each name states its role. Dialer behaviour must stay exactly the same. The point is to make the screen easier to read and safer to change.

The dialer screen hands several small named objects and classes to its listeners and Rx subscriptions. The after-text-changed path wraps the flow's navigation proxy in DialerScreenMPhoneNumberTextWatcherAfterTextChangedClosure1x1. It then adapts that to a JavaConsumer of IScreenEnum through DialerScreenSamComBriaCommonJavashimsJavaConsumerClosure0 and, when the phone number text ends in "#", passes the result to DevUtils.react. In onCreate, DialerScreenOnCreateClosure8 is the long-click listener used when disableEditMenuOnDialpad is true, and DialerScreenOnCreateClosure27 is the error consumer on the getCanDial subscription. In onStart, DialerScreenOnStartDisposableClosure3 is the error consumer shared by seven subscriptions. DialerScreenOnStartClosure3 logs the account status in doOnNext, and DialerScreenOnStartClosure12 is the onComplete for the account balance stream.

Their doc comments already say what each one does: it consumes the long click, it reports through CrashInDebug, it logs the status with null printed as "null", it logs a warning on completion, it forwards a screen enum to proxy.goTo, or it adapts a Kotlin function to JavaConsumer. The names carry none of that, only a method and a number. So I'll give each a name taken from its role. The JavaConsumer wrapper becomes DialerScreenJavaConsumerAdapter and the navigation forwarder becomes DialerScreenGoToScreenHandler. The long-click listener becomes DialerScreenConsumingLongClickListener, and the two error consumers become DialerScreenCanDialErrorHandler and DialerScreenOnStartErrorHandler. The status logger becomes DialerScreenAccountStatusLogger, and the balance completion handler becomes DialerScreenAccountBalanceCompleteLogger.

The code suggests another route, because the success callbacks right next to these are already inline lambdas. I could fold the helpers into lambdas too. I won't. DialerScreenOnStartErrorHandler is one shared instance passed to seven subscriptions, and inlining it would copy the same handler seven times. Each helper also has its own doc comment that I want to keep. Inlining would change how instances are created and how the code is laid out. A rename changes neither, so the runtime behaviour stays the same and the review stays small.

One wrinkle is the doc on the shared onStart error handler. It speaks of the text-change stream, but the handler also serves the account name, status, icons and push status subscriptions. That comment probably deserves a wider wording, though I'll keep this pass to names. DialerScreenOnStartClosure, used in the primary account name doOnNext, and DialerScreenOnStartDisposableClosure, used in the map over afterTextChangeEvents, also keep their current names for now. They need a separate look before I choose names for them. The unchecked casts around the goToScreen construction stay as they are.

Each helper is declared internal, so all references sit inside this module. I still need to search the module for other uses of the old names beyond this screen, in other dialer variants or tests, and update those as well. If a file's name has to match its declaration, each declaring file also needs renaming. No public API changes, so nothing outside the module should break.

Since behaviour must not change, the tests should check behaviour, not names. Typing a debug code ending in "#" should still reach DevUtils.react, and any screen it picks should navigate through the proxy's goTo. With disableEditMenuOnDialpad true, a long click on the phone number should return true and be consumed. Otherwise the paste-and-clear action mode callback should be installed. An error on getCanDial or any onStart stream should still go to CrashInDebug and not crash the subscription chain. Above all, the module must compile with no remaining reference to the old names.